The edit-exercise bottom sheet has two parallel dialog classes, EditWorkoutExerciseDialog and EditWorkoutExerciseDialog2. Callers cast to the "2" variant in some places and import the plain one elsewhere. This invites cast failures and duplicated upkeep. Everything should refer to one dialog class, so the duplicate can go.

Right now, in ImageTintListener, kind 3 casts target to EditWorkoutExerciseDialog2. It sets iconLeft's scale type to CENTER_INSIDE and tints it, the same styling as kind 2 but for "a different host type". The file imports both dialog classes. Many other places also hard-code the "2" name: click listeners, ExerciseAction, KeyboardLayoutListener, the series callbacks, LambdaDispatcher, ComposeCallback, DeferredTaskRunnable, RemoveExerciseClickListener, and the 1RM activity, which both creates the sheet and checks for it in dismissEditExerciseSheet.

I am folding everything onto EditWorkoutExerciseDialog. I am not keeping a shim, because a type alias would hide the split instead of removing it. Every cast and every instantiation has to switch together. If one is missed, a ClassCastException appears at runtime, or the `is` check in dismissEditExerciseSheet silently fails to close the sheet. Kind 3 now casts to the same class kind 2 probably handles, so I still need to look at whether the two branches can merge. The stale import goes too. A test should open the sheet from the assistant, tint its icon, and dismiss it by the tag EDIT_EXERCISE_BOTTOM_SHEET_TAG.